The load event runnable is hard to read and maintain. Its constructor parameters are called periodId and events, yet they hold a LoadEventInfo and a MediaLoadData. Each listener callback also casts the dispatcher's period id to PeriodId even though the field already has a usable type. Readers who follow a load event from dispatcher to listener get misled by these names and distracted by the casts. Parameter names should match what they carry, the casts should go, and runtime behaviour should stay exactly as it is.

Right now LoadEventRunnable takes a LoadEventDispatcher, a LoadEventListener, a LoadEventInfo named periodId, a MediaLoadData named events, and an int type. It copies them into fields whose names are correct, loadEventInfo and mediaLoadData, so the wrong names exist only in the constructor signature. In run, it switches on type. 0 calls onLoadStarted, 1 calls onLoadCompleted, and anything else calls onLoadCanceled. Each call passes eventDispatcher.windowIndex and eventDispatcher.mediaPeriodId cast to PeriodId.

I'm renaming the parameters to match their fields and dropping the casts. A rename could instead change the field names, but the fields are public and other code may read them, so I leave them alone. The casts can go only if LoadEventDispatcher.mediaPeriodId is declared as PeriodId or a subtype, which createEventDispatcher passing a PeriodId suggests. I still need to check the declaration before I compile. I'm doing the same cleanup in nearby classes: MediaLoadTask's misnamed MediaLoadData local, BaseMediaSource's looper and wasEmpty names, and its unneeded CopyOnWriteArrayList casts.

None of this changes behaviour. The type mapping stays the same, including default going to onLoadCanceled. The target comment still applies. A small test should create the runnable with each type value, plus one value outside 0 and 1. It should check that the right listener method is called with the dispatcher's windowIndex, the same mediaPeriodId, and the exact loadEventInfo and mediaLoadData instances passed in.